The transfer details screen still builds the currency label for non-Toman fiat amounts through the old `FiatLabels` helper. Fiat labelling now belongs with the shared amount-formatting code, and this screen should use that so its label matches the rest of the app.

In `TransferDetailsContent`, the price field's currency label comes from one of two places. A Toman fiat uses a localized string from `F2.c_2.H0`. Any other fiat calls `FiatLabels.fiatLabel` with the current locale from `LocaleState.getLocale()` and `fiat.code`. That label then goes through `LocalizedText.formatDefault` into the outlined text field. The fiat-label function probably now lives on `AmountFormat`, so I only need to swap the import and the call site. The arguments stay the same: the locale and the fiat code.

I'm leaving the Toman branch alone, since it never used that helper, and I'm not changing the text-field call. I should search for other callers of `FiatLabels` in case the old class is going away. A test should check that a non-Toman fiat, such as one with a plain ISO code, produces the same label in the price field as before, in more than one locale.